The view binding classes for the tracking screen and several related layouts do not build, because their view lookups use id constants that the project's resource class does not provide. FragmentTrackingBinding, the playback bindings and the filter, region and dialog item bindings all need to resolve their views through the same ids the layouts declare. Until they do, the module fails to compile and none of these screens can be bound. Binding behaviour should not change: the same lookup order, and the same view reported when one is missing.

FragmentTrackingBinding.bind walks a fixed list of views inside a labelled missingId block. For each view it stores an id in the local id variable, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id is left holding the view that was missing. The list covers btn_google_map, btn_google_map_route, btnLocateMe, btnMapType, btnShareLocation, btnStatusFilter, ivStatus, layLiveTrackingMapFilter, mainContainer, mapContainer, panel_map_toolbar, rvObjectStatusFilter, tv_collect_data, tvCount and tvName. Every one of these ids is read from R.ViewIds. Several sibling bindings do the same, and ActivityPlaybackBinding reads from R.idViews.

That is the fault. An Android resource class puts view ids in its nested id class, and as far as I can tell neither ViewIds nor idViews is declared on R. The constants therefore do not resolve and the class will not compile. The two different wrong names point to the same slip made in two ways, not to a real alias somewhere, though I still want to search the project once to be sure nothing declares them.

I will point each lookup at R.id and keep the resource names exactly as they are. Two other fixes come to mind and I am rejecting both. One is to declare a ViewIds class that mirrors id, but R belongs to the resource system, and a hand-written copy would silently drift whenever a layout changes. The other is to look views up by string name at runtime, but that gives up the compile-time check that every id exists, which is the point of these classes. Using R.id directly keeps each constant tied to the layout XML.

There are edge cases in the naming. The id name has to match the XML even where the Java field uses a different case. For example, panel_map_toolbar is stored in panelMapToolbar, tv_collect_data in tvCollectData, and btn_google_map_route in btnGoogleMapRoute, so I must not "tidy" them into camelCase. ActivityPlaybackBinding does use btnGoogleMapRoute and mapContainer in camelCase while PlaybackActivityTempBinding uses map_container, so each binding has to follow its own layout. The Group for panel_map_toolbar is found with the same lookup as any other view, so it needs nothing special. The order of lookups must stay the same, because the reported missing view depends on which check fails first.

The change has to reach every binding that uses these names. That includes LayObjectStatusFilterItemBinding, PlaybackActivityTempBinding, ActivityPlaybackBinding, LayRegionListItemBinding and LaySingleSelectionDialogItemBinding. It also includes the bindings for the included layouts: LayLiveTrackingMapFilterBinding, LayPlaybackSeekBarBinding, LayPlaybackControllerBinding and LayPlaybackTripBinding. Those classes are called through bind on the include's root view, and they still need a look, because a wrong constant there would break the build just as well. A project-wide search for ViewIds and idViews is the simplest way to catch every case.

A test should first pin down that the module compiles. It should then inflate fragment_tracking's layout, call FragmentTrackingBinding.bind and check that every field, including binding_layLiveTrackingMapFilter, is non-null. A second test should inflate a layout with one view removed and check that binding fails at that view and not at a later one, which shows the lookup order is unchanged. The same inflate-and-bind check should run on each playback and item layout touched here.